The About screen does not follow the activity contract the rest of the app uses. It still overrides the old layout and init hooks and relies on helper packages with unclear single-letter names (b6, s2, l) for the toolbar, screen metrics, login checks and the version observer. It also misbehaves. Tapping "Rate us" opens the login screen instead of the app-store page. The "email copied" confirmation is posted as an error message. Please move the screen onto the shared base and helpers used elsewhere, keep the check-update login gate, and make "Rate us" open the store.

Today the About activity overrides `getLayoutId` and `initView`. The base activity lifecycle is now expressed as `getLayoutResID` and `afterViewAttach`: `onCreate` calls `setContentView(getLayoutResID())` when the id is non-zero, then `afterViewAttachBaseViewAction`, then `afterViewAttach`. I'm assuming `BaseViewActivity` sits on top of that base, which I still need to confirm. If it does, the old overrides may no longer be the hooks the base drives, and the screen may not get its layout at all. So I'm renaming both to the current hook names. The setup code inside them (toolbar, padding, version text, channel suffix) stays as it is.

The helpers come from packages named `b6`, `s2` and `l`, and the names alone don't tell me what they are. The app already has clear equivalents in use elsewhere. `getViewModel` and `initWithBack` come from `com.torvinor.center.ktx`. `dip2px`, `getNavigationBarHeight` and `openMark` come from `com.torvinor.ui.ktx`. `updatePadding` comes from androidx core-ktx, and login state comes from `UserCenter`. `initWithBack` takes `activity =` where `ToolbarHelper.init` took `context =`. For the nav-bar padding, the new calls have the same shape: the navigation bar height at the bottom of the scroll view, with `clipToPadding` off, and 16dp plus the navigation bar height at the bottom of `tvAllRights`. I'll still check on a gesture-nav device that the values match what the old helpers returned.

The clear bug is in the "Rate us" handler. Inside the debounced coroutine it calls `LoginNavigator.toLogin`, so the user lands on the login page. The intent is to open the store listing, and `openMark()` is already what `MainAy`'s redeem dialog calls for "rate us". I'll keep the `RATE_US_CLICK` guard and the 600 ms delay around it.

For check-update, the gate becomes `!UserCenter.isLogin()` → `UserCenter.jumpToLoginPage()`, otherwise `viewModel.checkVersion()`. The old call wrapped it in `viewModel.launch` and passed the VM as a `uiMessage` sink. That only compiles if `AboutAppVM` exposes a no-arg `checkVersion` that starts its own work, so the VM has to change with this. The copy-email confirmation currently goes through `errorMessage`; it belongs on the VM's `snackBar` LiveData, which also has to exist there. `postValue` is still fine from the coroutine.

`observeViewModel` currently registers `VersionObserver(this, 6)` on `versionInfoLiveData`. With version checking handled inside the VM, that observer and its import go away, and the method becomes empty for now. I still need to confirm that update results reach the user some other way, or this quietly drops the update prompt.

`initInteraction` becomes an override, which suggests the base declares it. I keep the explicit call at the end of `afterViewAttach`. Before finishing, I need to check whether `BaseViewActivity` also calls `initInteraction` itself. If it does, the click listeners would be registered twice, and one of the two calls should go.

Tests should pin down five things. Opening the About screen inflates `module_setting_ac_about_app` and shows the toolbar title. "Rate us" invokes the market intent and never the login page. Check-update with no user goes to login, and with a logged-in user calls `checkVersion` once per debounce window. Copying the email posts to `snackBar`, not `errorMessage`. The bottom padding equals 16dp plus the nav-bar height.